The Robolectric tests share their user steps through a package-private Steps class in app.account. That class holds the generic steps: granting the app its permissions, logging in, typing into a field, waiting for the next activity, reading and confirming the app's dialogs, and going offline. Because the class is package-private, tests in other packages cannot use these steps and would have to copy them. The generic steps should be available to tests in every package. The account tests should keep working unchanged in behaviour and keep their account-specific helpers.

Right now app.account.Steps is a final, package-private class. It mixes two kinds of helpers. The generic ones are app(), which grants READ/WRITE_EXTERNAL_STORAGE and CAMERA; login(email, password), which opens MainActivity, selects the akun tab, waits for btnLogin, types the credentials and clicks; next(), which waits for the next started activity, checks its class and builds it; type(), dialog(), confirm() and offline(). The account-specific ones are click, pick and the region lookup, which work with AutoCompleteTextView and Region adapters. ProfileCompletionTest and ProfileTest import the generic helpers statically from app.account.Steps, and in places call them qualified, as in Steps.login, Steps.app() and Steps.offline().

I'll move the generic helpers into a public testsupport.Steps class. That package already holds Wait, so tests anywhere can reach it. I'll keep the account-only helpers in the package-private app.account.Steps. I could have made the existing class public instead, but it would drag the region and picker code into every other test's view. Making each test extend a base class would also work, but it fits badly with the rules and static imports these tests already use. While moving login, I'll split out loginScreen() so a test can stop at the login form, and add a login(userWargaId) overload that stores the user model and isLoggedIn directly in Hawk.

The awkward part is the name clash. Both classes are called Steps, and ProfileCompletionTest lives in app.account, so an unqualified Steps there resolves to the local class. That means every qualified Steps.login / Steps.app() / Steps.offline() call in this file has to become a static import from testsupport.Steps. Otherwise it breaks once the methods move. Only click and pick stay imported from app.account.Steps. The login overloads differ by arity, one taking (String, String) and one taking (String), so a single static import covers both without ambiguity. In ProfileTest, Steps.click still refers to the local class, which is fine. The trimmed local Steps now needs testsupport.Steps.app for whatever helper still uses it, and it loses its MainActivity, R and dialog imports.

Behaviour should not change. The tests themselves are the check: first login leading to LengkapiProfileActivity, the photo step's isianbelumlengkap dialog, the offline koneksitidaktersedia dialog, and login with the new password setting isLoggedIn should all pass exactly as before. Any other test files in app.account that use the moved helpers will probably need the same import switch, and I need to check them.